In Monster5, the up-down bobbing helper takes its parameters as YTop and YBottom, and its comment uses the same names. Capitalized names like these look like types or constants and break the lower camelCase style used for locals and parameters. Rename them to follow the convention without changing the animation.

getModifierUpDown builds a LoopEntityModifier around a SequenceEntityModifier. The sequence moves from YTop to YBottom, waits timeDelay, moves back to YTop and waits again. It loops until cleared. Going by the comment, callers pass a bottom value 5 less than the top, so the part rises 5 px per cycle. The only problem is the naming: YTop and YBottom start with an uppercase letter, which in Java signals a type or constant. The comment repeats those spellings. This cleanup probably goes along with similar tidying of local names in the other creature views.

I'll rename the parameters to yTop and yBottom and update the comment to match. Both MoveYModifier calls need the new names, in the same order. Parameter names aren't part of the method signature, so callers should need no edits, which I'd confirm with a compile. No behaviour changes. If a test existed, it would only need to pin down that the modifier still moves between the given top and bottom and back again.